The lucky-draw screen no longer builds against the current shared helpers. The status-bar utility now offers setDarkFont and setTranslucentForView instead of the calls the activity makes. The repository's entry point for claiming a red packet has a different name. The draw callbacks live in the app.mine.draw package. The screen should compile again and keep the same behaviour: dark status-bar text, a see-through status bar, and matching each claim result to its packet.

Right now LuckyDrawActivity calls StatusBarUtils.setLightMode in initView and StatusBarUtils.setTransparent in initStatusBar. claimRedPacket calls redPacketApi.receiveRedPacket with the token, the packet id and a LuckyDrawWinnerCallback. The callback gets the id so the result can be matched to that packet. Related screens are being moved onto the same renamed APIs. BaseMvpActivity uses setDarkFont. GuidePageActivity uses setTranslucentForView(this, 0, null). LockActivity points its callbacks at app.mine.draw and its repository calls at different names. So I follow the same pattern here rather than adding aliases back into StatusBarUtils or TjzRepository. Aliases would keep two names for one thing alive.

I import the five draw callbacks from app.mine.draw. I swap setLightMode for setDarkFont and setTransparent for setTranslucentForView(this, 0, null). Passing null as the view matches what GuidePageActivity does, but I still need to check that the helper handles a null view without throwing. The claim call becomes getLuckyDrawListByStatus, keeping the same arguments and the same id-carrying callback. The name is unclear for a claim action, so I want to confirm in TjzRepository that this method really hits the receive endpoint. A test should pin down that claimRedPacket sends the token and that exact packet id, and that the callback reports back under the same id.